The splash-screen tests in StartAndMainTest are flaky. They take the most recently shown alert dialog and assume it is the privacy consent prompt. A main screen left over from an earlier test can auto-login late and show its own notice dialog. When that happens, the test clicks the wrong dialog. These tests should reliably act on the consent dialog itself, whatever else has popped up.

Today both consent tests call ShadowAlertDialog.getLatestAlertDialog(). One clicks positive and the other clicks negative on whatever dialog came back. Dialogs are not isolated between tests in the same process. A main screen from an earlier test may finish its auto-login late and show a notice. If that notice is the latest dialog, we click its buttons instead of the consent prompt's. The splash then never finishes or asks for permissions, and the assertions fail for reasons unrelated to the code under test. I'll add a small helper that walks ShadowAlertDialog.getShownDialogs(). It picks the AlertDialog whose negative button reads "不同意", the consent prompt's refusal label, and returns null if none matches. Matching on button text is cheaper than adding a tag to the production dialog, and it says plainly what the test means.

Edge cases: a shown dialog may not be an AlertDialog, so I check instanceof first. If the consent dialog is missing, the helper returns null, and the test fails on the first dereference, which is an acceptable signal.

Separately, the batch-alarm test that opens the cell history list should cancel the cell location timer before creating files. That way the day's file stops growing while the list is being checked, which is a similar source of late background work.